The payment screen's order list is filled unreliably. The list the adapter shows is emptied and refilled on the background thread while the list view may still be drawing it, which can crash or show half-loaded rows. A failed request or a bad JSON reply still updates the valid-goods count and total with partial or empty values. The static reference to the last instance is never cleared, so a closed screen stays in memory. The list should change only on the UI thread, failures should leave the screen as it was, the reference should be released when the screen is destroyed, and back-press cleanup should run before the screen starts closing.

Today `LoadOrderInfoTask.doInBackground` calls `mOrderList.clear()` and then `mOrderList.add(...)` for each parsed order. That list is the one `mOrderAdapter` reads, so the adapter's data changes on the worker thread and the list view only hears about it later in `onPostExecute` through `notifyDataSetChanged()`. A layout pass in between can see a different count than the adapter last reported, which is the classic cause of a list view crashing on an unnotified data change. The comments even say the list is "changed in place on the worker thread".

The fix that fits this task is to parse into a list owned by the task and copy it into `mOrderList` in `onPostExecute`: clear, `addAll`, then notify, all on the UI thread. I don't want to hand the adapter a new list object, because the adapter probably keeps its own reference to `mOrderList`, and checking that for every caller is more than this needs. `orders.setOrderList` should point at the task's list too, so the returned `Orders` never refers to the adapter's data.

Error handling changes alongside this. At present a non-zero `errNo` sends a message to `mHandle` and then still returns the `Orders`, and a `JSONException` is just printed, so `onPostExecute` writes whatever fields were set into `vaildNumText` and the money label. Both paths should return null, and `onPostExecute` should return early on null so the labels and the list keep their previous contents. The comment that says the result is never null then becomes wrong and has to go. The comment on a missing key also needs updating to say nothing is shown. One case stays as it is: when the outer check on the reply fails, the method still falls through to `return orders` with an empty `Orders`, and I'm not changing that here.

The static `goodsPayActivity` is set in `onCreate` and never cleared, so it keeps a destroyed activity alive. I'll add `onDestroy` to null it, but only when it still equals `this`. If a newer instance has already been created and replaced it, an older instance being destroyed must not wipe the newer one. Other code probably reads this field, so those callers need a look to make sure they handle null. In `onBackPressed`, `super.onBackPressed()` currently runs before `finishActivity()`. Moving `finishActivity()` first means its cleanup runs before the framework starts finishing the activity. What `finishActivity` actually does still needs checking to confirm this order is right.

A test should check that `mOrderList` is untouched until `onPostExecute` runs and then holds exactly the parsed rows. It should check that a non-zero `errNo` and a malformed reply leave both labels and the list unchanged while `mHandle` still gets the error code. It should also check that destroying an older instance after a newer one exists leaves `goodsPayActivity` pointing at the newer one, and that destroying the current one clears it.